Three tests in ProfileAndAccountTest open the profile screen the same way. Each builds an Intent for ProfileActivity, puts the user id under the "ProfileActivity.EXTRA_UID" extra, and then builds and sets up the activity. The three copies of this boilerplate hide what each test is really about: viewing another user's profile, editing your own profile, or changing your avatar. They also mean the extra key is spelled out in three places. I want each test to open a user's profile in one readable step, with its behaviour and assertions left exactly as they are.

Right now otherUserProfileShowsBlocksAndOpensChat, editProfileChecksPhoneSavesFieldsAndCover and changeAvatarKeepsLockedOnesAndRequestsGovBadge each repeat the same three lines. Each makes an Intent against RuntimeEnvironment.getApplication() for ProfileActivity, puts the uid under the string key "ProfileActivity.EXTRA_UID", and calls Robolectric.buildActivity(...).setup().get(). The only thing that varies is the uid. In the first test it is another user's id as a String. In the other two it is String.valueOf(me.getId()) for the signed-in account. The rest of each test only needs the resulting ProfileActivity.

I'll pull this into a private static helper, profile(String uid), placed next to the file's other small helpers near the bottom of the class. It will carry a short doc comment saying it opens a user's profile the way a tap on that user would. It takes a String and not a FollowResult because the "other" user in the first test is only an id string from otherUser(...). Callers already hold a String or can make one with String.valueOf, so a String parameter fits every call site without overloads. I'll keep the key as the literal "ProfileActivity.EXTRA_UID" exactly as the tests use it today, and not switch to a constant on the activity. Whether ProfileActivity exposes such a constant, and whether its value matches this literal, still needs a look. Changing the key is out of scope for a pure refactor.

Nothing else has to move. The Intent import stays in use, because the avatar test still reads shadowOf(profile).getNextStartedActivity() into an Intent and the helper itself builds one. The Robolectric and RuntimeEnvironment imports are still needed too. The helper returns the activity after setup(), just as before, so the waits and clicks that follow see the same lifecycle state. That covers waitFor on txtUsername, btn_edit_profile, and imgAvatar.

No new test is needed. The three existing tests are the check: they should behave exactly as before. The other user's profile should still hide the edit button. The own-profile paths should still start UpdateProfileAct and ChangeAvatarAct as the next started activity.